One-way bookings are handled as round trips in two places. The ProvisionOneWay call sends BookingType "RoundTrip", and the fare rules link on the one-way booking screen opens the round-trip rules (RoundTripFareRules) rather than OneWayFareRules. The round-trip screen also shows the coupon entry, which it should not offer. One-way bookings need to be recorded and described correctly, and the coupon entry should appear only on one-way.

The one-way booking screen extends the round-trip one and, of these values, overrides only DetailApi. Two values are still hardcoded in the round-trip class, so the subclass inherits them. The provision form always sends "RoundTrip" as BookingType, and the fare rules button always passes "RoundTripFareRules" as the APIname extra. Rl_ApplyCode is never hidden, so the round-trip screen shows the coupon entry.

I will follow the hook pattern DetailApi already uses. I add package-private methods for the booking type and the rules API, return the round-trip values in the base class, and override them in the one-way subclass. Checking instanceof or adding another intent extra would spread the type knowledge around, and the subclass approach already exists for this. For the coupon, the base onCreate hides Rl_ApplyCode and the one-way subclass makes it visible again. That only works if the subclass code runs after super.onCreate, which it appears to do, since it already hides the return-leg views there. The base still keeps the couponapplied branch that sends netAmount as Price, which is harmless when no coupon can be entered. Any other subclass, such as a multi-city screen, probably needs a look to see whether it inherits these defaults correctly.

Tests should pin down three things. The one-way rules link should point at OneWayFareRules with the detail's SearchID. ProvisionOneWay should receive BookingType "OneWay" for a one-way booking. The round-trip screen should offer no coupon entry.